The schedule screens react to message-bus events by comparing each event's type to bare integers such as 1017, 1018, 1004 or 1013. Nothing in the code says what these numbers mean except an occasional Chinese comment. A wrong or stale number therefore cannot be spotted by reading the code. The same problem shows up in the user-selection, calendar and update-schedule screens. The event codes already have named definitions in the shared messaging utility, and these listeners should use those names. The goal is to make the switches readable and safe to maintain without changing which events trigger which behaviour.

In the schedule detail screen, the bus subscriber switches on `messageModel.getType()`, and every case label is a raw integer. 1017 means the schedule does not exist. 1018, 1023 and 1024 queue a delayed refresh through `handler.sendEmptyMessageDelayed(1, 500)`. 1004 reports a successful delete and closes the screen. 1005, 1006 and 1007 show the delete-failure toast. 1008 and 1009 re-enable `text_detail_sure` and show the done-failure toast. 1010 reloads the schedule after it is completed. 1011 and 1012 show the cancel-failure toast, and 1013 handles cancellation. Each case first checks that `getParam()` equals `scheduleId`. A reader has to hunt down the producer of each event to learn what a number stands for.

The named constants already exist in `com.zennoza.tm.tminner.util.HandlerMsg`. I plan to import that class and replace every literal with its constant. The mapping is: WHAT_GET_SCHEDULE_REQ_FAIL and WHAT_GET_SCHEDULE_REQ_SUCCESS; WHAT_CANCEl_SCHEDULE_SUCCESS_NTY and WHAT_UPDATE_SCHEDULE_SUCCESS_NTY; WHAT_DELETE_SCHEDULE_OPERATE_SUCCESS; WHAT_DELETE_SCHEDULE_FAIL and WHAT_DELETE_SCHEDULE_TIME; WHAT_DELETE_SCHEDULE_OPERAE_FAIL; the DONE request fail/time and success names; and the CANCEl request fail/time and success names. Some of these names are spelled oddly, for example `CANCEl` and `OPERAE`. I will reference them exactly as they are declared and not rename them here. Renaming would spread into every other user of `HandlerMsg`, and that belongs in a separate change.

An enum or a local set of constants would also remove the magic numbers. However, the producers already send these values through `HandlerMsg`, and reusing that class keeps senders and receivers on one source of truth. `switch` case labels must be compile-time constants, so this only compiles if the `HandlerMsg` fields are `static final` primitives. They probably are, but I need to check before relying on it.

The main risk is a silent behaviour change. Each constant has to hold the same value as the literal it replaces, so I will verify the mapping value by value in `HandlerMsg`. If two names I pick resolve to the same number, the compiler reports a duplicate case label, which is a helpful guard. A name that resolves to a different but unused number would not be caught, though, so a side-by-side check is still needed. The grouped fall-through cases, the scheduleId guard in each branch, the toasts and the delayed refresh all stay exactly as they are.

The same cleanup applies to the other listeners. `ShowSelectUserActivity` matches 603 to notify its adapter, which becomes WHAT_STRANGER_RSP. `CalendarActivity` compares against 1019 before its 300 ms delayed refresh, which becomes WHAT_SCHEDULE_REFRESH. `UpdateScheduleActivity` switches on 1014 and 1015, which become WHAT_UPDATE_SCHEDULE_SUCCESS and WHAT_UPDATE_SCHEDULE_FAIL. Each of these files needs the same import. Other bus subscribers may still use literals and are worth a search later.

For tests, the key thing to pin down is that the mapping is identical. A unit test can assert the numeric value of each referenced `HandlerMsg` constant (1017 for WHAT_GET_SCHEDULE_REQ_FAIL, 1004 for the delete success, 1019 for the calendar refresh, and so on), so that if someone renumbers the shared constants, the test shows which screens are affected. A behavioural test can post a `MessageModel` with a matching and a non-matching scheduleId and check that only the matching one triggers the toast, the finish or the delayed refresh.